The checkout flow has no single place that keeps track of the member's state for the current sale. That state covers the points the cashier chose to spend, whether the member must be reloaded from the server before paying, whether pay methods and the summary must be recalculated or only redrawn, and the coupon filtering with its "why coupons were not used" dialog. The checkout screen and its popups need to share this state so it stays consistent and the explanation dialog does not stack. Separately, the result of the member step should open the logged-in member's detail screen, not the customer edit screen.

CustomerBalanceChecker already holds the member-related data for a sale: the shopping cards, the selected card and a `customerPoint` value read from the customer. The rest of the per-sale member state has no home there. That includes points to spend, refresh and recalculation signals, coupon filtering and the unused-coupon dialog. The checkout activity and popups such as the discount popup are being reworked to read shared state holders rather than private fields. So the checker is the natural place for this state, since it already represents "this sale's member".

I am adding plain fields with getters and setters. `usePoint` holds the points chosen on the point screen. `needRefresh` is set when the member may have changed elsewhere, and the server reply clears it. `needsRecalc` means reload pay methods and the summary. `needsReset` means only redraw the summary. A `CouponHelper` instance is created once with the checker, so filtering always runs against the same helper. The current `ConfirmDialog2` is kept so a second one is not stacked on the first. Callers already use two naming styles for points, so I provide `getPoint` and `setPointUsed` as aliases over the same `usePoint` field rather than a second field that could drift. Setting 0 clears point usage. `getMaxPoint` returns `customerPoint`, or zero when it is null. This way a sale without a member never exposes a null limit. Note that this ceiling is only what was last read from the customer, not a server-side rule.

The result callback that currently calls `activity.openCustomerDetailForEdit()` should instead call `activity.openLoginMemberDetail()`. That method has to exist on the activity type the checker holds, so the activity side needs a look. I also have to confirm that `ConfirmDialog2` and `CouponHelper` resolve from the imported packages. The flags are only signals. Someone must clear them after acting, and the screen code probably does that, but I should check that each setter has a matching reset path.

Tests should cover the following. `getMaxPoint` returns zero when no customer point is set and returns the stored value otherwise. `setPointUsed` and `setUsePoint` are both visible through `getPoint` and `getUsePoint`. The refresh, recalc and reset flags default to false. `getCouponHelper` returns the same instance on every call. The member-step callback opens the logged-in member detail screen.